After signing in with email, the app should also log the user in to the Intercom support chat. Today the user fetched after login is not typed as the signed-in user model that the Intercom login expects, so that hand-off does not type-check.

In `EmailLoginUseCaseImpl`, a successful login takes the user id from `result.resultData`, calls `userRepository.fetchUser` and unwraps the result with `valueOrNull()`. Intercom login is meant to run whenever that value is non-null. `IntercomRepository` now declares `login(token: String, user: PlacesUser)`, but the value coming out of `valueOrNull()` is probably not statically a `PlacesUser`, so it cannot be passed in directly.

I will import `app.model2.PlacesUser` and cast the unwrapped value with `as PlacesUser?`. A null still means no user, so the existing null handling stays as it is. `UserMapper.toAuthUserModel` builds a `PlacesUser`, but it takes a `NetworkUserDto`, and I do not have one at this point. The catch is that a hard cast throws if the repository ever returns some other non-null type, while `as?` would quietly turn that into "no user". I still need to check what `fetchUser` actually returns. A test should confirm that a fetched `PlacesUser` reaches `intercomRepository.login`, and that a null fetch skips the Intercom login.